The warning screen's contact list should keep loading after the API interface and the request setup move to Kotlin. The screen currently targets the old Java-style API accessor and the old location of the scheduler helper, so the list breaks once those move.

In getContractData, WarningViewModel reads contractList from the AppApi proxy as a property. That is Kotlin's synthetic view of a Java getter. It also imports RxSchedulers from com.bridato.common. Once AppApi is a Kotlin interface, its Retrofit service methods are plain functions, and property syntax no longer resolves. RxSchedulers now sits in com.bridato.http.transformer next to HttpError, so the old import fails too. The fix is to call getContractList() and change the import. I won't declare vals on the interface to keep the old call site, because Retrofit expects annotated methods. I also won't leave a copy of the helper in common, since that would duplicate the scheduler code.

The chain stays the same: HttpError.onError(), then schedulers, then the same observer. getContractData still runs on ON_CREATE and again after each successful add or delete. Any getTitleName override in this class probably needs the same switch to an overridden titleName property that the other view models get. A check should confirm the list still loads on create and refreshes after add and delete.